The example extension points register macros, include folders and secondary-language partitioning for their editor context type. They give nothing for Open Declaration, though. Suppose a user opens an example source file and asks for the declaration of an embedded SQL table, such as one declared with EXEC SQL DECLARE ... TABLE in a header inside the example include folder. The example gives them no way to get there. The example should show that a contributed context type can supply its own Open Declaration lookup. That lookup should land on the exact declaration in the header and report nothing when the name is declared nowhere.

The example test already builds an example editor context for a remote file, sql/orders.sqc, under the cdz.remote.root folder. It checks that the context's scanner info carries the system macros and user symbols. It also checks that the local include path begins with the source folder and its example_include subfolder. That test stops at include information. Nothing checks that the example's context type leads to an Open Declaration provider, and that is the piece I want the example to demonstrate. A table declared in a header is exactly what a C/C++ AST lookup would never find, because the declaration sits inside an EXEC SQL statement.

The header has to be real. It goes into the example_include folder next to orders.sqc, because that folder is already known to be on the context's include path. I make the header start with an ordinary C line, "int b;", and put the EXEC SQL DECLARE ORDERS TABLE statement after it. That way the expected offset of ORDERS is not zero. Comparing the location's node offset against header.indexOf("ORDERS") then proves the provider points at the name itself and not just at the start of the file.

To reach the provider I ask MANAGER.getOpenDeclOrDefProvider for context.getContextType() and call search on it. search wants an IRemoteEditor, and standing up a real remote editor in this test would pull in a lot of UI machinery. A java.lang.reflect.Proxy that answers getEditorContext with the test's context, and null for everything else, is enough. The other new tests in this area build their editors the same way. If the provider turns out to need more of the editor than its context, the proxy will surface that quickly as a null, which is probably what I would want to learn anyway. The search call passes the word "ORDERS" with offset 0 and length 6. The boolean flag is false and the trailing argument is null. I still need to confirm against the search signature which argument means what, and that null is acceptable for the last one.

For the result I expect a ResourceLocation whose resource is named orders.h and whose AST file location starts at the table name. The negative case also matters. Asking for CUSTOMERS, which no header declares, must give null rather than some fallback location. The test method name then no longer describes what it covers, so I am renaming it to say the example context gives macros, the include folder and Open Declaration.

One more thing has to move with this. SecondaryLanguageParserUtils.setupDocument now takes a second argument, so the partitioning test in this same class has to pass one. That test has no editor or context to hand over, so null is the natural value. The partition assertions should stay exactly as they are, since the extra argument should not change how the example's SQL partitions are computed. I should check whether other callers of setupDocument need the same adjustment.

The pieces the test pins down are these. The example context type maps to an Open Declaration provider. That provider searches the include folders the context reports, not only the source file. It finds a declaration that lives inside embedded SQL. It reports the exact offset of the declared name. It returns null for an unknown name. Writing the header under the shared root also means later tests in the class may see it. That seems harmless, but I should keep it in mind if another test lists that folder.